Double-clicking a search result for a recipe with an empty description fails instead of opening it as a text window. Separately, an ingredient typed with capital letters, such as "Kapusta", is not lowered like the search itself lowers it. Both cases should open the recipe normally.

When a result is opened from search (sprawdz false), AutoSuggest decides between ObrazFrame and wyswietlPrzepis by taking the last three characters of the returned text with substring(length - 3, length). For any text shorter than three characters, including an empty description, that call throws, so the recipe never opens. Using endsWith("jpg") gives the same answer for longer text and simply returns false for short text, which then falls through to the text viewer. I prefer that to adding a length guard around substring. Also, the ingredients copied into tab are only trimmed, while the search lowers its input, so mixed-case entries probably do not match in that later step. Adding toLowerCase after trim aligns them.

In the test, I add a "kotlet" recipe with an empty description and search for "jajko". A double-click on the first row should return "" from kliknijDwaRazy (probably meaning nothing went wrong), and the window text should be "Kotlet\n". I change the existing multi-ingredient search to type "Kapusta", which pins down case-insensitive input.